Writing a value into an encrypted config loses the merged result. The write method reads the existing JSON and adds the newly encrypted entry, but it then removes the system-property copy and deletes the external-storage file instead of keeping them. The next read finds nothing, including values that were there before. A write should store the merged config in both places, so earlier keys survive and the external copy still works without the property.

Right now a(configName, key, value) builds a merged JSONObject and puts the encrypted value into it. It then calls toString() and discards the result. After that it calls System.clearProperty(configName) and deletes the external-storage file if that is a regular file. So every write empties both copies, and the read method a(configName, key) then returns null for every key. The fix is to keep the serialized JSON and store it in both places. System.setProperty stays inside its own catch so that a failure there cannot stop the file write.

For the file, I keep the rule that a directory with the same name is left alone. I write whenever the path is not a directory. Because the file may not exist yet, I create the parent directories first, then write the bytes as UTF-8 through a FileOutputStream. I need to import FileOutputStream. The existing catch around the block still absorbs I/O errors. The doc comment changes from "clears" to "stores".

The test should set a first key, then write a second key with external storage mounted, and check that both keys read back. It should then clear the property and confirm the value still reads from the external copy. That last check probably depends on the read path falling back to the file, which I should confirm.